The editorial repository doesn't build against the shared network helpers. It calls an unclear `.f(...)` instead of the RxJava Single `compose` operator, and it imports `netEither` from a package-level path that no longer exists. The calls should go through the standard operator and the current import so the module compiles again, while the domain mapping stays as it is.

Right now EditorialApiRepository takes each restApi Single (editorialContent, editorialProducts, editorialProductsNextPage) and hands `netEither { it.toDomain() }` to a method named `f`. That isn't a meaningful Single operator. It also imports netEither as a top-level function from the data.base package. The transformer probably lives on NetTransformer now, since the Discover and Closets repositories already call `NetTransformer.netEither` and `NetTransformer.netEitherUnit`. So the fix is to import `NetTransformer.netEither` and apply it with `compose`, which is the standard way to plug a SingleTransformer into the chain.

I could write `NetTransformer.netEither` inline at each call site. Importing the member keeps the three calls short and matches what the Facebook friends, wishlist, hashtag and my-items repositories are switching to. The mapping lambdas and return types stay exactly as they are. The same fix has to land in every repository that still uses `.f(`. Two related spots need a look as well: callers that build Page with a `results` argument, and code that reads `response.e()` instead of `isSuccessful`. A test should check that a successful response maps to the domain list or page, and that a failure comes back as the error side of the result.